Many screens configure the image viewer's index indicator position with the bare number 81. That number is unclear to readers. The intent is bottom-centred placement, and the value should say so in a way the code itself makes obvious, applied consistently everywhere the viewer is set up.

In this activity the viewer is built once with ImageViewer.newInstance().indexPos(81).imageData(viewerSources). Other activities do the same, and one of them carries a comment saying the indicator goes at the bottom, centred. 81 equals Gravity.BOTTOM (0x50) ORed with Gravity.CENTER_HORIZONTAL (0x01). So indexPos takes an Android gravity value, and writing it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL states the meaning without changing it. A shared constant in a helper class is another option. Using the platform constants directly needs no new file, and every reader already knows them.

This file doesn't import android.view.Gravity yet, so I add that import. Other call sites may already have it; those that don't need it too. Runtime behaviour shouldn't change, so no new test is strictly needed. A check that the expression still evaluates to 81 would guard against picking the wrong flags.